ActionTypeSixViewModel keeps its bookshelf stream and its "book added" stream private, so screens and tests cannot observe when the bookshelf loads or when a book is added to the library. Expose both streams, the way LibraryViewModel's bookshelf and download streams are being exposed. The subscription bookkeeping should also read clearly as adding and clearing disposables, so its lifecycle is easy to check.

Right now the view model pushes every bookshelf emission into bookshelfSubject and pushes a bookId into addedBooksSubject once library.addBook finishes on AppSchedulers.background. Both subjects are private, so nothing outside the class can subscribe to them, and the results are stuck inside it. The fix for the main need is to drop the private modifier on both, matching LibraryViewModel, where bookshelfSubject, downloadSubject and some constructor repositories become public. I'm exposing the subjects themselves rather than wrapping them in read-only observables. That matches the sibling class. The downside is that outside callers could also call onNext, so I'll probably need to look at whether any caller should do that.

The CompositeDisposable calls b(...) and e() don't say what they do. I'm renaming them to add(...) and clear() in init, addToLibrary and onCleared, and I'll need to make sure the disposable type really offers those names. With clear(), the container can still be reused, which is fine because onCleared is the end of life anyway. Errors from getBookshelf are still only printed, so subscribers get no value for a failed load, and they should not wait for one. Any test should check three things: a bookshelf emission reaches the now-public bookshelfSubject, a finished addToLibrary emits that bookId on addedBooksSubject, and onCleared disposes the subscriptions so nothing emits afterwards.